The photo and album-page preview screen no longer builds against the current shared APIs. The service lookup, the image-load callback, the pending-publish item accessor, the album image request constructor, the album renderer, and the JSON parsing call have all changed names or signatures. The screen still uses the old forms, so it fails to compile. Bring it in line with the current APIs without changing what it shows: a photo or rendered album page, a loading indicator that is dismissed when loading ends, and the error image when the ids are incomplete.

The preview screen has three paths. If there is a `photo` extra, it asks the service locator for an `ImageLoader` and loads the thumb with FIT_CENTER and a `LoadCallback`. If there are pending publish items, it parses the first item's remark as a `PublishAlbumItem` with Gson and hands an `AlbumImageRequest` to `AlbumImageLoader.INSTANCE.display`. Otherwise it reads order, child, album, sheet and page ids from the extras. When all of them are non-empty, it renders the page in the background and loads the resulting file path through the same `ImageLoader`. When any id is missing, it falls through to the error image. Every callback hops back onto `zoomableImageView` via `post` before touching views or calling `dismissLoading`.

Each of those paths goes through an API whose shape has moved. The service locator's accessor is now `get` rather than `getService`. The Gson call is the readable `fromJson` rather than `a`. The repository exposes `getItems` instead of `getPublishItems`. The album renderer that returns a file path is `getBitmapFilePath` rather than `render`. `AlbumImageRequest` is now built with just the twelve real arguments, so the trailing `4032, null` pair no longer fits. That pair was a defaults mask plus a marker, and the old comment explains the mask. Now that the constructor takes only the explicit values, the comment explaining the mask goes too. The same kind of base-API renames are happening in sibling screens, such as the update-record activity's click and init hooks. So I am following the current naming rather than adding adapters that keep the old names alive.

The one piece that needs real thought is `LoadCallback`. Its two methods are now `onLoadStarted()` and `onBitmapLoaded(Bitmap)`, and the file currently overrides `onFailed()` and `onSuccess(Bitmap)`. Mapping `onSuccess` to `onBitmapLoaded` is straightforward, since both just post `dismissLoading`. The old `onFailed` body dismisses loading, switches the view to CENTER and shows the error image, and it has to move into `onLoadStarted` because that is the only other method. I still need to look at when the loader actually calls `onLoadStarted`. If it fires at the start of every load, the error image and CENTER scale would appear briefly before the bitmap replaces them, and the loading indicator would be dismissed early. If it turns out to be the failure hook under a new name, the behaviour is unchanged. I want to confirm this before relying on the mapping.

The surrounding logic stays the same. The id checks that decide between rendering and the error image are untouched. So are the `setDiff` calls on both request paths and the `post` wrapping that keeps view changes on the view's thread. The publish-item path still reads `getChildIds().get(0)` and casts it to String. An empty child list would still throw there, as it does today. The remark parse also stays inside its existing try block, so a malformed remark is handled the same way as before.

Nothing else in this file needs to change. The rest of the project has to provide the renamed members: `ServiceManager.get`, `ItemRepository.getItems`, `AlbumImageLoader.getBitmapFilePath`, the twelve-argument `AlbumImageRequest` constructor, and the new `LoadCallback` method names. I will check that each exists with the expected signature. The layout id registry gaining entries for the effect-view and update-record layouts suggests this is part of a wider pass.

A test should cover each path. With a `photo` extra and a successful load, the loading indicator is dismissed and the image uses FIT_CENTER. With a pending publish item whose remark parses, `display` receives a request carrying the item's ids and diff. With complete id extras, the background render runs and its path is loaded. With any id empty, the error image shows. Most importantly, a test should pin down when the error image appears relative to `onLoadStarted`, so that a successful load does not flash it.